Skills that summon illusion heroes into a battle need to build those units from an existing hero, but the Building interface does not let them do that. Callers cannot flag a unit as summoned rather than deployed by the player. They cannot record which hero kind it was made from. They cannot find the unit whose items feed its stats. Battle code needs all three to create and tell apart illusion units.

Today the Building interface covers unit counts, garrison slots, skills, rarity, build timing and the shield time getter and setter. It has nothing that describes a unit as summoned by a skill. Code that holds a Building, rather than a HeroUnit, cannot mark an illusion, set its hero kind (a UnitType2), or reach the unit whose items feed its stats. I am adding setSummoned, setFaction and getMasterStats to the interface, not casting to HeroUnit at each call site, because summoning logic works through Building. Garrison gains a matching setMasterStats, so an item can point back to the unit it feeds.

HeroUnit implements all three methods. It stores summoned and faction in fields, and getMasterStats returns the unit itself. Any other Building implementers probably need the same methods, so I still need to check for them. The tests should confirm that HeroUnit's getMasterStats returns the same instance. They should also confirm that a Garrison item such as CombatStats accepts its master through setMasterStats.